Tapping a résumé in the Bole résumé list should reliably open the résumé detail screen with that résumé passed along. Today the item is forced through a Serializable cast when it is handed to the detail screen, which is redundant at best and a ClassCastException on tap if the row type is not Serializable.

In the list's item click handler I store the index, reset the "changestate" flag, and start ResumeDetilsActivity with the row from allRows at the tapped position as the "Bean" extra. That row is explicitly cast to Serializable, which pins the extra to the Serializable overload of putExtra whatever the bean actually implements. If the row class is Parcelable, this cast probably throws on tap. If it is Serializable, the cast does nothing. Either way it hides the real type from the compiler.

I'll drop the cast and pass the row directly, letting the compiler pick the matching putExtra overload. This only compiles if the row type implements exactly one of Parcelable or Serializable. Implementing both would make the call ambiguous. Then the java.io.Serializable import is unused and goes. I still need to check how ResumeDetilsActivity reads "Bean", with getParcelableExtra or getSerializableExtra, so both sides agree. A test should tap a row and check that the detail screen gets the same résumé.